The share engine still hands its results back through the old thread utility, while the provider auth request and other code are moving to one common main-thread posting helper. Two posting routes for the same job are confusing and make delivery order harder to reason about. The share engine's app-data consumer lambdas should also be bound to a typed data callback, so that app data is typed in those lambdas. Sharing should behave exactly as before: every path answers its callback exactly once, with a navigation item, a share intent, or null.

Right now both share flows in ShareUtilEngine build a CachedDataLoader through DataHelpers.createDefaultAppHelper(), set a lambda on dataConsumer, and then refresh from the server. In internalGetShare, every exit posts the callback through ThreadUtil.post. It posts null when app data, the content type or the key is missing, null when the share settings or their web url are missing, and otherwise a navigation item whose internal url is "appnav://share/?url=" plus the web url. The share-intent flow does the same: it posts null when there are no share settings and the finished intent when there are. The file imports thread.ThreadUtil, while ProviderAuthRequest imports app.thread.ThreadUtil. That mismatch alone tells me this dependency is worth tidying up.

The goal is to move all result posting onto ResourcePool.post, the same helper ProviderAuthRequest is switching to. Then there is one place that decides how results reach the main thread. I am swapping the call, not rewriting the flow, so every early return stays where it is and the "exactly once" rule in the doc comment still holds. I only change the comment to name the new helper. I am keeping the asymmetry that the share-intent path checks callback for null before calling it while the navigation paths do not. Fixing that is a separate question.

I am also casting each consumer lambda to DataCallback<BelsatroAppData>. The assignment to dataConsumer probably does not give the lambda a target type with BelsatroAppData as the parameter. Without the cast, calls like appData.getShareSettings() depend on inference I would rather not rely on. An explicit cast is smaller and clearer than changing the loader's field type, which other callers may depend on.

Other code has to follow. DispatchTask currently routes kinds 8 and 9 through ShareUtilEngine.respondWithNavigationData and respondWithShareIntent. Those should call onResult on the ResultCallback directly, with the navigation data or the intent. DispatchRunnable sends kinds 3, 4, 5 and the default to ShareUtilEngine.f, a, g and h, whose names are unclear. Those kinds should now simply answer null, and kind 2 still goes to ApiUtilEngine. Its comment needs updating to match. I still need to check whether anything else refers to the share engine's static helpers, or to ThreadUtil, before those can go.

A test should stub the app-data loader and a recording ResultCallback, and assert a single delivery for each branch. It should cover: null app data, an empty content type or key, missing share settings, an empty web url, and a valid web url whose navigation item carries "appnav://share/?url=" plus the web url. For the share-intent flow, it should check null when there are no share settings and an intent with the SEND action when they exist.